When the app runs against a stage domain that carries its own port, the chat WebSocket URL comes out malformed: the domain's port is kept and a second port is added after it. The message socket should connect to the domain's host name under the message subdomain, with only the chat port.

Today getWsUrl builds "wss://" + SUB_DOMAIN_MSG + CoreApp.getDomain() + ":" + port + "/". The port is either INTERNATIONAL_WEB_SOCKET_CHAT_PORT or DOMAIN_MSG_PORT. That works while getDomain() returns a bare host. A stage domain probably comes back as host:port, though, and then the URL carries two ports, something like sub.host:stageport:chatport. Either the connection fails or it lands on the wrong endpoint. I want only the host part. The chat port has to stay the one chosen from the international flag.

Splitting the string on ':' by hand would work, but parsing it with android.net.Uri is sturdier and copes with plain domains too. I prefix "https://" so Uri sees an authority, then take getHost(). If getDomain() already held a scheme, this prefix would break the parse, so I need to check what getDomain() can return. getHost() could also return null for an odd value. A test should cover a plain domain, which must give the same URL as before, and a host:port domain, which must drop that port and keep the chat port, for both the international and the regular case.